Saving the general step of the on-loan receiver pane fails when no incoterm is picked: the save throws instead of completing. Incoterm should be optional, so the record is saved with an empty incoterm when none is chosen. Currency stays required.

Right now the pane builds the value object by calling getSelectedItem().toString() on both txtCurrency and txtIncoterm. When either combo box has no selection, getSelectedItem() returns null and toString() throws. The existing comment even says so. For incoterm that is wrong, because it is an optional field. A user who leaves it blank should still be able to save. For currency I am keeping the current behaviour, since that value is required.

The fix is to check txtIncoterm.getSelectedItem() for null and pass an empty string to setIncoterm when nothing is chosen. I am using "" and not null because an empty value is probably what downstream code and persistence already expect for a string field. That is worth checking, though. I also need to update the comment so it says only currency throws now.

A test should cover two cases. With no incoterm selected, setIncoterm must receive "". With an incoterm selected, its toString() value must still go through. Currency should still throw when it has no selection.